The screens now reach the shared title bar through one `titleBar` reference, but many of them set it up with method names that `CommonTitleBar` does not offer. Examples are `setTitleText` with a string resource, `setTitle` with a resource id, `setBackClickListener`, a boolean `setRightVisibility`, and various right-side, menu, share and submit toggles. Those calls fail to compile against the common bar. I want the common title bar to accept the names the screens already use, with the same behaviour as its existing setters, so every screen builds and works with one shared bar and call sites don't each need reworking.

Today `CommonTitleBar` has a small set of setters. `setTitleResource(int)` and `setTitle(CharSequence)` write to `binding.tvTitle`, and `setTitleVisibility(int)` toggles that same view. Elsewhere in the class it probably also has `setLeftBackClickListener`, `setRightViewClickListener`, `setRightViewVisibility` and `setDefaultRightTextEnabled`, which the new methods would delegate to, though I should confirm their signatures. The screens are being pointed at a single `baseBinding.titleBar`: `PointTaskActivity`, `MyAddressListActivity`, `MyPointDetailActivity`, `FeaturedMatchActivity`, `FabriqueSysMsgActivity` and the refund scroll listener. Each of them, and probably others, calls the bar by whatever name its earlier setup used. For example, `PointTaskActivity` calls `setTitleText(R.string.point_task_title)` and `MyAddressListActivity` calls `setBackClickListener`. Neither exists on the common bar, so the build breaks.

I could rename every call site to the canonical setters. But the call sites are spread across many screens I'm not editing one by one. Thin `final` aliases on the bar fix them all in one place and keep one real implementation behind each name. So each alias only forwards. `setTitle(int)` and `setTitleText(int)` go to `setTitleResource`, and `setTitleText(CharSequence)` goes to `setTitle`. The back-click, right-click, right/menu/share visibility and enable aliases forward to the existing left-back, right-view and default-right-text methods. `setBarVisibility` and `setShow` hide the whole bar via `setVisibility`. `setBackVisibility` and `setRightTextVisibility` act directly on `binding.ivLeftBack` and `binding.tvRightTextBtn`, so I need to check those views exist in the binding. I'll also add getters, `getTitle()` and `getTitleVisibility()`, so Kotlin property-style access works.

Some edge cases need care. The boolean `setRightVisibility(false)` maps to `GONE`, not `INVISIBLE`. `setRightTextVisibility` touches only the text button, while `setRightVisibility`, `setMenuVisibility` and `setShareVisibility` all affect the right-view area as a whole. A Kotlin call like `setTitle(R.string.x)` now resolves to the int overload instead of failing. Tests should pin these down. Each alias should change the same view state as its target. `setRightVisibility(false)` should yield `GONE`. `getTitle()` should return the text set by either `setTitle` overload. `getTitleVisibility()` should reflect `setTitleVisible`. The screens not shown still need a look to confirm that every name they call now exists.